Consumer and provider entity classes each repeat the same name fields, and ConsumerImpl also repeats all of ConsumerInfoImpl's fields: email, dob, address, current location state, brandings and consumer type. The models should share these common account and summary fields from one place, so the duplicate copies cannot drift apart. What each class exposes must stay the same.

Right now ConsumerImpl, ConsumerInfoImpl, ProviderInfoImpl and ProviderImpl all extend AbsIdEntity directly. Each one declares its own @Expose firstName, fullName, middleInitial, middleName and lastName, and these are the same fields AccountImpl already holds. ConsumerImpl also restates email, dob, address, currentLocationState, brandings and consumerType. ProviderImpl restates the whole ProviderInfo set, plus getImageUrl and hasImage(). The detail types are plainly supersets of their info types, so the copying is structural.

I'll make AccountImpl and ConsumerInfoImpl open, and then build a chain: ConsumerImpl extends ConsumerInfoImpl, which extends AccountImpl. The ProviderImpl chain follows the same pattern through ProviderInfoImpl. That chain fits the interface hierarchy better than a helper holding the fields, and Gson picks up @Expose fields from superclasses, so the JSON shape should probably hold. Parcelable read/write and any CREATOR code still need a look, because the subclass has to write the inherited fields in order. I also have to confirm that ProviderInfoImpl itself defines the image methods before I drop them from ProviderImpl. The imports that are no longer used go. Tests should round-trip a consumer and a provider through Gson and Parcel, and check that the inherited fields like firstName, dob and practiceInfo survive.